When the server answers with something other than the encoded payload, such as a plain-text error page on a 500, the caller gets an empty or unreadable body instead of the server's text. Such responses should reach the caller exactly as they arrived, so errors can be read, logged and shown rather than silently lost.

Today `CompressInterceptor` reads the response stream inside its try block, passing the bytes straight into `Base64.decode` and then `NativeLib.INSTANCE.decode`. When the body is not in that form, one of those steps throws. The catch only prints the stack trace and leaves `responseBody` pointing at the original body, whose source is already drained. Whatever the caller reads after that is empty, not the error text. I'll read the raw bytes into a local before the try. In the catch, I'll rebuild the body from those bytes with the original `contentType()`. I prefer this to guessing from the status code or content type before decoding. A failed decode is the direct signal that the body is not encoded, and an encoded error body still gets decoded as before. One effect of the move is that an I/O failure while reading now happens outside the try, so it probably propagates out of `intercept` instead of being swallowed. That needs a check against callers.

The test should drive `intercept` directly, with no server. It builds an `Interceptor.Chain` from a `java.lang.reflect.Proxy` that returns a fixed request and, from `proceed`, a 500 response whose body is "Server error". It then asserts that the returned body's string is exactly "Server error". I set `AppEnvironment.application` first, as the other tests in the class do, since the interceptor probably needs app context.